Several Robolectric test classes (BrowseTest, MineTest, CreativeToolsTest, StartTest) each carry their own copy of the same setup helpers. One marks privacy consent as agreed so MainActivity opens without its dialog. The other polls the main looper until a condition holds. The copies have drifted: CreativeToolsTest's wait uses different timing and a different failure. The suites should share one definition of each helper so they behave the same and stay in step.

Right now BrowseTest and MineTest each define a private waitFor. It runs up to 300 rounds. Each round advances the main looper with idleFor by 20 ms, checks the condition, and sleeps 30 ms; after the last round it calls fail. CreativeToolsTest has its own version with 200 rounds, a plain idle() that doesn't move the clock, a 50 ms sleep, and a thrown AssertionError. Each class also writes privacy_agreed into the "emoji_user_store" preferences inline, and StartTest wraps the same write in a private agree(). If the key or store name ever changes, every copy has to be found and fixed by hand. I'll put both helpers in the testutil package, where StubServer already lives, as top-level functions. The consent helper takes the application from RuntimeEnvironment, so it doesn't depend on each class's app property.

The shared waitFor uses the BrowseTest/MineTest form, where the clock moves. That changes behaviour for CreativeToolsTest: its waits now advance virtual time, and the failure comes from fail instead of a directly thrown AssertionError. Those tests probably don't depend on a still clock, but they need a run to confirm. Each class drops its private copy along with the imports that no longer have a use (Context, fail, Duration in BrowseTest) and imports the new helpers. MineTest keeps Duration and Looper, and I need to check whether other now-unused imports such as Looper in BrowseTest linger. No new test is needed. The existing suites passing unchanged is what shows the shared helpers match the old ones.